Across the codebase, values read from maps of strings, such as the version row from the "system" table in the startup activity, are still wrapped in redundant (String) casts. These add noise and compiler/IDE warnings, so they should go, with no change in behaviour.

In the startup activity, the version check sets the database name and the "system" table, then calls DataBaseDAO.findByKey(...).get(0).get("ver"). It casts the result to String before parsing it as a double and comparing it with the version from the downloaded text. Elsewhere DataBaseDAO.findBySQL is declared to return List<Map<String, String>>, and findByKey probably returns the same type. If so, get("ver") already yields a String and the cast does nothing except draw an unnecessary-cast warning. I should confirm findByKey's return type before relying on that.

I'll drop the cast and leave the lookup, the println and the Double.parseDouble logic alone. The same cleanup applies to other call sites that read typed string maps, such as C_formatData.getList results, bundle.getString and MyFavorite lookups. Removing casts changes no runtime behaviour. The risk is only at compile time, if some of these returns are really raw or Object-typed, so the build itself is the main check. A quick startup run should confirm the version comparison still parses the same way.